EditorLambda and its sibling lambda classes are typed against interfaces with unclear names: a three-argument function type whose entry method is called z, a no-argument callback type, a composer type, and a unit value. Nothing can hand these objects to code that expects ordinary Kotlin function values or the Compose runtime's Composer without extra glue, and readers cannot tell what the types mean. EditorLambda should be a plain Kotlin three-argument function. Its callback field should be a standard no-argument function, and it should return Kotlin's Unit. Its rendering behaviour for every kind must stay the same.

Today EditorLambda implements vd.o_2 and does its work in z(obj, obj2, obj3). It switches on kind. Each case reads title and onClick (a vd.a_2), casts obj2 to r0.f0_2 as the composer and unboxes obj3 as the flags. If composer.P(flags & 1, (flags & 0x11) != 16) is true, it renders. Case 1 renders WidgetsKt.ActionButton and the other cases render their own content. Otherwise it calls composer.S(). Every branch returns gd.f0_2.a. The behaviour is sound, but the types say nothing. Code that wants a Kotlin Function3 or hands over a Compose Composer has to know these opaque names.

The fix is a direct retyping. The class implements kotlin.jvm.functions.Function3, and z becomes invoke(Object, Object, Object), which matches Function3's erased signature, so @Override still holds. onClick and the local callback copies become Function0. The composer cast becomes androidx.compose.runtime.Composer, and each return becomes kotlin.Unit.INSTANCE. I could keep vd.o_2 and wrap the class in an adapter. That would leave two names for one concept and add an object on every call, so I retype in place. InvokeWorker, ComposeSwitchLambda and DraggableCategoryItem get the same treatment with Function2 and Function4, MutableState and ComposableLambda, so all of them agree.

Some parts stay as they are: the kind switch, the flag test, the h1.n_2 and h1.q_2 references, and the calls composer.P and composer.S. Whether those method names resolve on Composer still needs a look, because the cast now targets that type. Whatever writes onClick must now store a Function0, so I need to check every call site that constructs EditorLambda. Anything that called z directly, or compared the result against gd.f0_2.a, must switch to invoke and Unit.INSTANCE. obj is still never read, so callers may pass anything there. obj3 must still be an Integer.

A test should build EditorLambda for kinds 0, 1 and another value, and invoke it with a Composer and flags. With flags 0x10, only S() should be called. With 0 or 0x11, the content should render, and case 1 should pass title and onClick to ActionButton. Each call should return Unit.INSTANCE. The test should also assign the object to a Function3 variable, to pin down that it is usable as a Kotlin function.